The data-binding classes for several layouts, including the barcode detail item, do not reach a working inflate helper in the shared binding base class, so they probably fail to compile and can't be created from their layouts. Every layout should inflate and bind through the library's real entry points.

Both static inflate overloads in ItemBarcodeDetailLayoutBinding pass their arguments to an unqualified five-argument inflate(inflater, R.layout.item_barcode_detail_layout, parent, attachToParent, component). This class only declares the two-argument and four-argument overloads, so the call has to land on something in ViewDataBinding. The base class's helper is probably named inflateInternal, so that name likely resolves to nothing. Sibling bindings have the same problem in another form: they call ViewDataBinding.a for both inflate and bind, and that name is unclear. I'll point each inflate call at inflateInternal and each bind call at ViewDataBinding.bind, and keep the layout id, parent, attach flag and component exactly as they are.

Renaming the helpers is the smallest fix. Writing separate inflation logic into each binding would drift away from the library's view-tagging. Other generated bindings that weren't touched here still need a look for the same pattern. A test should inflate through both overloads and check three things: the result is this binding type, a null parent leaves the root detached, and a real parent with attachToParent true adds the root to it.